Removing a bookmark from a document uses a different field and save method on the bookmark store than renaming, display and the store's own saving do. Removals should act on the same stored map and persist through the same save path, so that deletions are reliably kept.

Today, the removal path in SwitchTask locks store.lock, reads a Map2 from store.data, subtracts the removed bookmark with CollectionUtils2.minus, and calls store.persist(). The other bookmark code does not use these names. The save routine in BookmarkStore iterates this.tertiary. rename() edits tertiary and then calls saveBookmarks(). The rename lambda is moving to tertiary and saveBookmarks() as well, and the sheet display to tertiary. So the store's one real map is tertiary. Removal has to read and write that same map, and persist through saveBookmarks(), which walks tertiary and writes the file.

I'm keeping the lock on store.lock and leaving the null-list-as-empty handling as it is. Only the field and the method change. The casts to Map2 elsewhere have to agree, which the sibling changes already do. A test should remove a bookmark, reload the store, and check that the bookmark is gone. It should also check that removing from a document with no stored list leaves an empty list.